The ControlPanelTest file has leftover clutter: imports for AlertDialog, assertNull and assertSame that nothing uses anymore, plus a stray preferences clear at the end of one button-message test. It should be tidied so the file builds without warnings and each test reads clearly.

Right now ControlPanelTest imports android.app.AlertDialog, org.junit.Assert.assertNull and org.junit.Assert.assertSame. I probably dropped the tests that used them earlier, so they are dead imports and only add compiler warnings. One test also clicks each control and checks that the shadow WebView's lastLoadedUrl becomes javascript:messageHandler with the matching message. After that loop it calls activity.prefs().edit().clear().commit(). That test never writes any preferences, so clearing them there is leftover cleanup that hides what the test actually checks.

Once the imports and the prefs clear are gone, I still need to check that no test in the file relies on this test wiping shared preferences. If state could leak between tests, the right place to handle it is a shared reset, not the tail of one test. What the test pins down stays the same: every click produces the expected messageHandler URL.